ImageHttpModule compiles against Glide classes and methods under unclear short names, such as the superclass import j4.a_2 and a registry.u call. It should use Glide's public API so the OkHttp-backed loader for GlideUrl still gets registered and the module builds against the real library.

Today the module extends a_2, imported from j4, and in its registry hook it builds an OkHttpClient with a read timeout, then calls registry.u(GlideUrl, InputStream, OkHttpUrlLoader.Factory(client)). Neither j4.a_2 nor u is part of Glide's published surface. I read a_2 as AppGlideModule, since that is what the class extends. I read u as Registry.replace, which swaps the default GlideUrl loader for the OkHttp one. The companion GlideRequest file is being moved the same way, to Key, Option, Transformation and DiskCacheStrategy.

I'll import com.bumptech.glide.module.AppGlideModule under the alias a_2. That keeps the class declaration "ImageHttpModule : a_2()" unchanged. I'll call replace rather than append, so OkHttp really serves GlideUrl loads. The other files' unresolved names need the same treatment. A check should confirm that Glide's generated module picks up ImageHttpModule and that image loads go through the configured client.